The pager adapter class in agent.home.adapter is called TabFragmentAdapter, but the codebase wants it named FragmentTabAdapter. Every activity that builds its tabs with it, including DevManagerIssuedTabAct, still refers to the old name. These usages need to follow the rename so the screens keep compiling and behave exactly as before, with the same fragments, titles and tab wiring.

DevManagerIssuedTabAct imports agent.home.adapter.TabFragmentAdapter. It declares a lateinit fragmentTabAdapter of that type and builds it from supportFragmentManager, the fragments list and titleList. It then sets it as the viewPager's adapter and ties tabLayout to the pager with setupWithViewPager. The adapter class now goes by FragmentTabAdapter in the same package, so the old import and type name no longer resolve.

The fix is purely a rename at each use site: the import, the field type and the constructor call. The argument order and everything after the assignment stay untouched. I'm not adding a typealias to keep the old name alive, because the other callers are moving over at the same time. ChangePolicyActivityTabAct, DataReportFormAct, AccountDetailsAct, RalbeRiaSetsAct, PolicyTemplateAddAct and PolicyUpdateAct all get the same edit. Any remaining references elsewhere in the project still need a search, since one stale import breaks the build. No logic changes, so there is nothing new to test. A successful build, plus opening these tabbed screens to confirm the pages and titles still appear, is enough.